The values view over the array-backed map is written against our own IndexedMap type, while the rest of the code is moving to androidx.collection.ArrayMap (and ArraySet for sets). As things stand, a values collection cannot be backed by an ArrayMap, so callers holding one cannot get a live values view without going through the old type. I want the values collection to work directly over androidx.collection.ArrayMap, keeping its current behaviour: contains and remove act on the first matching value, removeAll and retainAll skip no shifted entry, and toArray and size match the map.

Right now ArrayMapValuesCollection holds an IndexedMap and leans on two things specific to that type. It reads the entry count straight from a public size field, both in size() and as the loop bound in removeAll, retainAll and both toArray overloads. It also calls indexOfValue for contains and remove. Per the comments, both find only the first entry holding the value. Swapping the field type is the heart of it, but those call sites have to follow.

On ArrayMap the count is the size() method, not a field, so every place that reads map.size becomes map.size(). The value lookup is reached as __restricted$indexOfValue. The name is unclear, but it is the entry point the map provides for finding a value's index, and I keep the first-match meaning that contains and remove depend on. valueAt(i) keeps the same name, so the toArray loops need only the new local type and the size() call.

I could wrap the ArrayMap in an adapter that keeps the IndexedMap shape, which would leave this class alone. But the key set view and CollectionIterator are being pointed at ArrayMap and ArraySet as well. ArrayMapKeySet switches to size(), containsAll and removeAll, and the iterator casts its source to ArrayMap or ArraySet and reads set elements through valueAt instead of an elements array. An adapter used only here would leave two shapes of the same map side by side, so I change the type directly in each view and the iterator. Other users of IndexedMap probably still need a look.

The removeAll and retainAll loops capture count once and step i and count back after each removal. That only stays correct if removeAt shifts each later entry down by one slot, which I expect of ArrayMap. Tests should check that values [a, b, a] with removeAll({a}) leave [b]. They should check that retainAll never skips an entry shifted into the current slot, and that remove drops only the first of two equal values. They should check that contains finds a value stored more than once, and that toArray(Object[]) given an array that is too small returns an array of the same component type and exact size. Finally, size() should track the map after each change.